When any step of the login test fails (the form, the credentials, the button, or the refresh), an exception skips the driver.quit() call and leaves the browser open. Failed runs should close the browser every time, so orphaned sessions do not pile up. A passing run should behave exactly as it does now.

Login_auto1 in test1 calls newautofication, inputLogin, inputPassword and clickLoginButton, then refreshes the page and calls driver.quit(). It prints the success message only after that. The quit sits at the end of the sequence, so any exception thrown by an earlier step propagates past it. The browser then stays open, and the driver is never released. The fix is a try/finally that puts quit in the finally block. The browser then closes whether the steps pass or fail. The exception still propagates, and the success message still prints only on a clean run, because it stays after the block.

I use finally here rather than catch-and-rethrow. This method always ends the session, so quit belongs on both paths. Catch-and-rethrow fits the login methods in test2, test5, test6 and test7, which close the browser only after a failed login and otherwise leave the session open for the next step. In those same files, menu_forum, information, schedule and the mobile menu method already quit at the end, so they get the same finally treatment. The comment should note that setup1 must still run before any further call, even after a failure. A test should check that quit runs when clickLoginButton throws, that the exception still reaches the caller, and that the message does not print in that case.